The helper that checks whether a song is marked favourite in the database lives inside the TextMelodie test class. PlayAndScoreTest has to reach into that class to use it, which couples two unrelated test classes. This check should sit with the other shared screen-test utilities so that any test can use it without depending on another test class.

Right now TextMelodieTest defines a package-private static isFavourite(table, id). It queries DBAssetHelper's readable database for the FAVORIT column of the row with the given _id. It returns true only when a row exists and the value is 1. PlayAndScoreTest calls it as TextMelodieTest.isFavourite, so the score test leans on the text test class. The Screens helper class already holds the shared utilities both tests import statically, such as fragment, idleUntil, menu and row, so that is where this check belongs. Copying it into PlayAndScoreTest would give two copies that could drift apart.

I'll move the method into Screens unchanged, with the same query and the same try-with-resources cursor. Screens then needs the Cursor and RuntimeEnvironment imports. TextMelodieTest drops its own Cursor import and statically imports Screens.isFavourite, so its existing calls still compile. PlayAndScoreTest switches to Screens.isFavourite. The behaviour stays identical, so the existing favourite toggle assertions in both tests are what should keep passing.